The feedback screen style is not yet moved to the new colour type, `FeedbackScreenColor2`, which the screen composable and its callers now use. The style also drops information when it is combined. Merging two styles loses the colour's alpha. It also loses the new size values: header top and bottom padding, icon offset and icon top padding. So an override falls back to the theme defaults or to nothing at all. The screen also needs to swap just one part of a resolved style, such as its hierarchy, while keeping the rest. All of this should work without callers rebuilding the whole style by hand.

Today `AndesFeedbackScreenStyle` is built around `FeedbackScreenColor`. That type appears in the primary constructor's `type` default, in the theme-based factory that returns `FeedbackScreenColor.positive()`, and in the secondary constructor that assembles a colour from loose `background`, `primary`, `secondary` and `accent` arguments. It is also used inside `merge`. The screen composable, the declarative mapper and the QR enrollment screen are all moving to `FeedbackScreenColor2`. If this class keeps the old type, the screen composable will not compile against it, so every reference here has to switch.

The `merge` function rebuilds the colour field by field. It uses `takeOrElse` for the four colours and falls back to this style's `name` when the other name is empty. It never carries alpha, because the old type had no alpha. The new colour does have one, so I need to decide what counts as "not set". I'll treat NaN as the sentinel: if the other alpha is NaN, keep this style's alpha, otherwise take the other one. This matches how `Dp.Unspecified` and `Color.Unspecified` behave with `takeOrElse`. One edge case matters here. An explicit alpha of 0 is a real value and must win, so the check has to be `isNaN` and not a comparison against zero.

`AndesFeedbackScreenSize` gains `headerPaddingTop`, `headerPaddingBottom`, `iconOffset` and `iconPaddingTop`. All four default to `Dp.Unspecified`, and the theme factory fills them from spacing tokens. The size branch of `merge` lists every field by name, ending at `maxHeight`, so right now the new four would silently take their defaults. I'll add each with `takeOrElse`, the same pattern `maxWidth` and `maxHeight` use. When the other size leaves them unspecified, this style's values survive. That branch only runs under its existing condition, and otherwise `size` is returned unchanged, so I'm not touching that logic.

The screen composable already calls `finalStyle.copy(...)`, replacing only the hierarchy when the close button should be quiet. That happens for filled non-positive screens and for screens without a description. This class is a plain class with a hand-written `equals`, not a data class, so that call has nothing to resolve to. I'll add an explicit `copy` whose parameters default to the current `type`, `size`, `hierarchy`, `closeIconButtonStyle` and `closeIconStyle`. I could turn the class into a data class instead. But that would add generated component functions, which is more surface than the screen needs. An explicit `copy` keeps the existing equality rules intact.

Other places still need a look. The screen's header icon selection compares `type` against the colour factories, and the badge styling now reads `overLineTextStyle` and `accent`. Those belong with the rename. I should also check whether anything else constructs the style through the secondary constructor with colour arguments, since that path now builds a `FeedbackScreenColor2`. Without knowing the new type's constructor defaults, I can't be sure alpha is filled sensibly there, so that probably deserves a check.

Tests should pin down a few things. Merging keeps this style's alpha when the other alpha is NaN. An explicit non-NaN alpha from the other style, including 0, wins. Each of the four new size fields survives a merge with an unspecified override and is replaced by a specified one. `copy` with only `hierarchy` changed returns a style equal to the original in `type`, `size` and both close-icon styles. Finally, the theme factory still yields the positive colour with loud hierarchy.